The row-item lambda ComposeContentLambda2 holds its content as a ComposeContent and hands it to Closeables.render. The row item it represents expects a row-item scope, so the wrong renderer is called. The lambda should carry a row-item scope and invoke the matching row-item renderer.

Right now ComposeContentLambda2 stores its first field as a ComposeContent. When invoked, it forces the lowest bit of changedFlags on, passes the result through oy2.c, and calls Closeables.render with content, enabled, onClick, border, modifier, visible, trailing, selected, style, the composer and the updated flags. The rest of the class points to a row-item render: the fields, the constructor comment about the renamed parameters, and the note that the call depends on field order. But the content type and the target method belong to a different composable. I'm fixing this by changing the field and the constructor parameter to RowItemScope and routing the call to fb3.b, which takes the same argument order.

I'm keeping the forced low bit and the oy2.c step as they are, and the return of ro2.a. I'm not converting the content at the call site. That would leave the type wrong for every caller. Any code that builds ComposeContentLambda2 now has to pass a RowItemScope. I need to check those callers, and also check that fb3.b's signature really lines up with this argument order. A test should pin down that invoking the lambda reaches fb3.b with the original scope and the flags with the low bit set.